Essentia shown in an ME terminal should behave like fluids do. Clicking an essentia entry should fill an empty phial taken from the network with that essentia and put it on the cursor. Clicking into the terminal while holding a filled phial should pour its essentia back into the network and leave an empty phial in the player's inventory. Today this interaction is not covered. The essentia phial tests and the arcane terminal tests also repeat the mixin logic by hand, so they never check that the real in-game path works. Those tests should drive the real packets and menus.

Right now the `transfer` helper in the essentia phial tests sends a `ServerboundTransferPhialsPayload`. It then calls `EssentiaPhialInventoryTransfer.transfer` itself with the menu's slot, storage and energy source. Its doc comment says it copies the step `MEStorageMenuMixin.appliedThaumaturgy$transferPhials` takes in the game. The arcane terminal test does the same thing after `FillCraftingGridFromRecipePacket.handleOnServer`: it calls `fillRecipePayments` by hand. So the tests check a copy of what the mixins do, not the mixins. If the mixin targets or the handler wiring break, these tests still pass. And if the mixins did run under test, the copied step would probably run the transfer a second time.

I want the tests to depend on the real mixins being applied. The helper should send the payload and stop there, and the arcane test should just call `handleOnServer`. The comments should say which mixin does the work. The setup that makes mixins apply in the test world lives outside this file, and I still need to confirm it covers both `MEStorageMenuMixin` and `FillCraftingGridFromRecipePacketMixin`.

The bigger gap is normal terminal clicks on essentia. `MEStorageMenu.handleInteraction` with `InventoryAction.FILL_ITEM` on an essentia key should take an empty phial from storage and fill it. Then `PICKUP_OR_SET_DOWN` while holding a full phial should empty it back into storage. That probably depends on a container-item strategy for phials being registered with AE2. `strategyContents` already reads phial contents through that kind of strategy, but I still need to check the registration in the other files.

The new test should set up a terminal with plenty of energy, 30 AER and 5 empty phials. After `FILL_ITEM` on AER, the cursor should hold exactly one phial, and its strategy contents should be `GenericStack(AER, 10)`. Storage should show 20 AER. After `PICKUP_OR_SET_DOWN` with a null key, the cursor should be empty and storage back to 30 AER. Inventory slot 0 should hold a phial with no contents. That checks that the emptied phial goes to the player rather than disappearing or staying on the cursor. It also pins the amount to one phial's worth, 10, and checks that nothing is lost across the round trip.